Text and colours in dialogs and fragments are looked up through ResourcesHelper under two parallel names. Some call sites use the "2"-suffixed variants and others use the plain ones. Pick one lookup convention for the whole codebase, so future readers do not have to work out which variant applies where.

In PackCompleteDialog, the header and title are built from ResourcesHelper.getString2 results with "[pack_object]" and "[pack_name]" swapped in. The same dialog fills "[pack_object]" from getResources().getString, so one method mixes two styles. The same getString2/getColor2 pattern appears in PackUnlockDialog, PackTypeDialog, ProgressDialog2, LoginDialog, HintsAmountDialog, PackTypesFragment and PacksFragment. I am switching every call to the plain getString and getColor. Renaming each method inside the helper would also work, but callers would still carry the odd suffix.

The token replacement stays exactly as it is. A null promotion name would still make replace throw, so I am not changing behaviour there. Before I drop the "2" variants, I still need to check that the plain getString and getColor in ResourcesHelper return the same localized values, and search the remaining files for stragglers. A test should confirm that the header and title text in each dialog are unchanged after the swap.